In the barcode lookup in CheckGoodToWavesActivity, the list built from a goods item's Fzbarcode is named waybillNoList. It holds alternate barcodes, not waybill numbers, so the name misleads anyone reading the matching rule. Rename it to say what it holds, without changing how scanned barcodes are matched.

Right now the loop over goodinfoList splits each item's getFzbarcode() on commas and keeps the pieces in a list called waybillNoList. The comment just above says Fzbarcode holds comma-separated alternate barcodes, so calling the list a waybill number list contradicts it. Someone reading the condition could think a scanned waybill number is being accepted as a match. What the condition actually does is compare the main barcode with equalsIgnoreCase and then check the alternates with an exact contains. I'll rename the local to fzBarcodeList so it ties directly to the field it comes from.

This is only a rename. The split, the raw List type, the case-insensitive main comparison, the case-sensitive alternate match, and setting position and breaking on the first hit all stay exactly as they are. The local is used only in the next line, so there's nothing else in this file to update. I'm doing a similar naming cleanup in CheckOrderSelectActivity at the same time. There's no behaviour to test here, but the existing lookup tests should still pass: a main barcode should match regardless of case, and an alternate should match only when it is exact.